When a reservation list or calendar query is narrowed by a date scope (or by "my meetings") and nothing matches, both the list and the calendar list return every reservation instead of an empty page. Separately, the calendar list drops meetings that share a start time, so two rooms booked for the same slot show only one. Both need fixing so the views show exactly what matches.

Both getList and getCalendarList in the controller first work out the matching reservation ids for the requested scope, then pass them to the service via setRegularMeetingIdList. When allDateScoped is set or showMeetingType is "2" and nothing matches, idsList is empty, and the service probably treats an empty id list as "no filter", so the user gets everything. I'd rather not change the service's meaning of an empty list, since other callers may rely on it. Instead, in both endpoints, I mark the request as narrowed when a date scope is given or the type is "2". If it is narrowed and idsList is empty, I answer with an empty page through the pagination's setData with an empty list and total 0, and skip the service call. In the calendar endpoint, the dedupe TreeSet compares only getStartTime, so distinct meetings starting together collapse into one; adding thenComparing on getId keeps them apart and still gives a stable order.

The test should create two meetings in different rooms with identical times. It should check that getList (scope as epoch millis) and getCalendarList (scope as date strings) for a far-off window both return an empty list with total 0, and that a calendar window covering the slot returns both ids.